The tin-editing start-up coroutine depends on short, cryptic package names for Kotlin's Unit, Continuation, the coroutine base class and Function2. This makes the code hard to read and inconsistent with the other view-model coroutines. It should use the standard Kotlin runtime types instead.

TinEditingLoadCoroutine launches the tin loading intent for TinEditingViewModel. Today it imports Unit from bf, Continuation from ff, its base class ContinuationImpl2 from hf and Function2 from nf. Those names say nothing about what the types are. The class is a two-argument suspend block, so the natural base is kotlin.coroutines.jvm.internal.SuspendLambda. The other three map directly to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, which shows the class is meant to sit on the real Kotlin runtime.

I am changing only the imports and the superclass. The constructor, the viewModel field and the body stay as they are. Sibling coroutines, such as OrdersLoadContinuation, which used the same bf/ff/hf/nf names, need the same treatment. Otherwise the build mixes two sets of types. I still need to check that the rest of this class only calls methods that SuspendLambda provides, since its constructor and override signatures may differ from ContinuationImpl2. A test should confirm that creating the coroutine and resuming it still triggers the load intent on the view model once and completes with Unit.